A warranty, licence or document whose end date falls exactly 30 days from today shows up in neither the Active nor the Renewal list, so it disappears from the filtered views. Utility.getStatus already treats day 30 as active. The lists should agree with it, so every item lands in exactly one status.

In the service adapter's status filter, the renewal branch matches latest dates on or after today (dt) and strictly before nextDt, which is today plus 30. The active branch uses mDate.after(nextDt), so a date equal to nextDt fails both tests. The comment in the renewal branch even notes this gap. The licence and document adapters have the same hole in SQL, with renewal's upper bound strict and active using > date('now','30 days'). I close it on the active side by making active inclusive, !mDate.before(nextDt) here and >= in the SQL. Renewal stays as it is, and its inclusive-today lower bound is untouched. That matches getStatus, whose existing test already expects day 30 to be active, and it keeps the two windows disjoint.

The comments in all three adapters need rewording. A test should save a licence, a document and a service whose date is exactly 30 days out, and check that each appears in the active list. For the SQL paths, that date should be computed in UTC, since SQLite's date('now') is UTC.